The compiled-form composables, with explicit composer, change flags and restart scopes, are mixed into CtaButtonAction alongside its ordinary code, which blocks cleaning that class up. The ClickableButton call made from ComposableCallWrapper3 must keep working while those composables sit apart, outside the build, awaiting their Kotlin rewrite.

Right now case 1 of ComposableCallWrapper3's dispatch calls CtaButtonAction.ClickableButton. It passes the modifier, two strings, a Function0, the Composer, spread change bits built from i | 1, and changedMask. ClickableButton is one of the compiled-form composables I am moving word for word out of CtaButtonAction, together with DisplayLabelPair and DisplayHeader. They go into a separate kept-out holder, the same way AppHelpers3Composables was handled. Once the move is done, this call site has to point at the new holder. Otherwise it would still reference a method that no longer exists on CtaButtonAction.

I only retarget the class name. The arguments, the cast order and the returned Unit.INSTANCE stay exactly as they are, because the method body moves unchanged. The other callers need the same retarget: LambdaWrapper2 for DisplayLabelPair, PlayerSettingsContent for ClickableButton, and LambdaDispatcher4Composables for DisplayHeader. I also have to check that nothing else in the project still calls CtaButtonAction for these three. A compile check of CtaButtonAction and its remaining callers should be enough to confirm nothing dangles.